The per-screen navigation helpers for the midwife details screen give their forwarding methods parameter names that do not describe what the values are. For example, a hospital id is called focusedScreen, and a coregistration name and logo URL are called mail and code. Sibling screens use yet other names for the same arguments. Because every argument is passed on by position, a misleading name invites callers to pass the wrong value. The parameter names should match the shared navigation arguments, with behaviour, types, order and nullness left exactly as they are.

MidwifeDetailsFragmentDirections is a set of static helpers. Each one takes its arguments and hands them straight to the matching NavGraphDirections factory, in the same order, and returns the result. None of them copies, checks or transforms anything. The comments say this outright: the ArrayList is passed on without a copy, and the int for the bedside intro goes through with no range check. So the names are the only thing a reader has to go on, and several are wrong. actionGlobalBedsideIntroFragment calls its int focusedScreen. actionGlobalCoregVoucherSignupSentFragment takes mail and code. The premium category helper names its five strings categoryDeepLink, title, message, url and productId. The communication settings helper calls an int title and a boolean marketingToggleChecked.

The cause is that each Directions class picked its own names for the same global actions. The sibling helpers in HmSignupFragmentDirections, HospitalsListFragmentDirections and HospitalDocumentsFragmentDirections each use different names for the same positions (hideBackButton, showSkip, hideActionBar), and these are being brought onto one shared set. I'll use the same set here: title, description, cta, analyticsScreenName, resultKey and canGoBack for the generic info screen. awaitingCoregistrations, categoryId, articleId, userLifestage and sourceScreenName cover the list, category, article and freebie helpers. The premium category helper gets retailerProfileImageUrl, retailerLogoUrl, retailerName, retailerDescription and retailerId. The others get coregName and logoUrl, hospitalId, canGoBack with saveButtonOverrideTextRes and communicationPreferenceChangeSource, source for the Fenteno helper, and appReferralCompetition. These probably mirror the argument names declared in the navigation graph, and I want to confirm that against NavGraphDirections before settling each one.

I considered two alternatives. One is to change the NavGraphDirections side to fit these local names, but that is the shared source the other helpers now align to. The other is to drop the wrappers so callers use NavGraphDirections directly, but that would touch every call site for no behavioural gain. Renaming in place is the smallest change that removes the confusion. I keep every type, annotation and position exactly as it is. For instance, marketingPreference becomes resultKey but stays @Nullable, and the Fenteno argument stays @Nullable under its new name. Nullness is not uniform across files: HospitalsListFragmentDirections marks resultKey @NonNull while this file marks it @Nullable. I'm not reconciling that here, and it still needs a look against what NavGraphDirections accepts.

The comments have to follow the names. They now say that resultKey may be null, that sourceScreenName is a String rather than an int, that saveButtonOverrideTextRes is an int forwarded unchanged, and that source may be null. A stale comment naming a parameter that no longer exists would be worse than no comment. Reordering is the real hazard: the generic info and premium category helpers each forward several adjacent Strings, so any accidental swap would still compile and silently send the wrong text.

Java callers are unaffected because they bind by position. Kotlin callers cannot use named arguments against these Java helpers, so they would not stop compiling, and there are no such call sites to search for and update. The same renaming also has to land in the remaining Directions classes that wrap these global actions, so the names agree everywhere.

A test should pin down that behaviour is identical. For each renamed helper, call it with distinct values in every position, including distinct strings for the multi-String helpers. Then check that the result's arguments equal those from the NavGraphDirections factory called with the same values in the same order. It should also confirm that passing null where the parameter is @Nullable, such as resultKey and the Fenteno source, still yields a valid action.